In WoodenClub's knockback proc, the local that holds the cell beyond the enemy, directly away from the attacker, is called `strength`. That name suggests a knockback distance, which misleads anyone reading or tuning the weapon. It should be named for what it actually holds. Game behaviour must not change.

On a one-in-three roll, the proc computes enemy.pos - hero.pos + enemy.pos. That is the cell mirrored past the enemy from the hero. It becomes the target of a MAGIC_BOLT Ballistica that starts at the enemy. WandOfBlastWave.throwChar then gets that path with a distance of 1. The trouble is only the name: `strength` looks like the push amount, but the push is really the literal 1 passed separately. A reader could easily tweak the wrong value. I'll rename the local to `oppositeEnemy` in both places it is used. I'm leaving the arithmetic and the distance argument untouched.

BaseballBat and MetalBaseballBat copy the same block with a distance of 2. They should get the same rename so all three stay consistent. This is a pure rename. The existing comment and the worked example (hero 40, enemy 41 gives 42) still hold. A test, if any, should confirm that knockback direction and distance are unchanged.